The Dagger factory for CircleMemberFillBottomDialogModel, like its sibling model factories, declares its repository-manager dependency with the unclear type l_2 rather than the project's repository manager interface. That makes the generated wiring hard to read and easy to mismatch with how the model and its siblings are built. The factory should request, hold and pass the repository manager as IRepositoryManager, consistent with the other model factories, while leaving everything else about how the model is created unchanged.

Right now CircleMemberFillBottomDialogModelFactory imports ef.l_2 and uses it in four places: the type of repositoryManagerProvider, the matching parameter of the constructor and of the static create method, and the argument of newInstance, which forwards it straight to the CircleMemberFillBottomDialogModel constructor. The gson provider is typed e_2 and the application provider is Application. Per the existing comment, newInstance passes only the repository manager and leaves gson and application for the injection step. I am swapping l_2 for com.jess.arms.integration.IRepositoryManager and dropping the now-unused ef.l_2 import. I am not touching e_2, because I am doing this one dependency across many factories in the same way. MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory all get the same treatment. A wider cleanup that also renamed the gson type would be a separate step.

The type only works if CircleMemberFillBottomDialogModel's constructor accepts an IRepositoryManager. I still need to check that, and also that whatever component calls create now supplies a Provider<IRepositoryManager>; otherwise compilation fails at the call sites. Behaviour does not change: get still builds a fresh model from the provider's value and leaves the other two fields to injection. To pin this down, a test can build the factory through create with a stub IRepositoryManager provider. It should check that get returns a model holding exactly that manager, and that the whole component graph still compiles and resolves.